The feedback sync task reads the stored feedback user id through the analytics helper, but that id is a library preference. Feedback code should read it from the library's preference store. Otherwise the "no user id" check may look in the wrong place and decide wrongly whether to fetch from the server.

Right now FeedbackSyncTask asks Analytics.getString for "lib_feedback_user_id" with an empty default. If the result is empty, it calls syncPending with a count of 0 and skips the server. If not, it goes on to holder.client.request(0). The key is a library preference, so reading it through the analytics helper is the wrong source. The log uploader reads the same key, and the messaging service writes the Firebase token under a lib_feedback key, so they all need to agree on one store. The fix is to swap the import to prefs.LibraryPreferences and call its getString with the same key and default. The branching stays as it is.

Edge cases are unchanged. A missing id or an empty string both take the skip path and report 0. The uploader and the messaging service switch to LibraryPreferences too, so every read and write uses the same store. A test should check two things. With no stored id, the callback gets 0 and no request is made. With an id stored through LibraryPreferences, the server request runs.